Code that reads from the activity's track and section lists still casts every element by hand, for example casting the result of trackItems.get(i) to RecorderUtils.RecordTrackItem or sections.get(i) to SectionData. These casts are noise and hide the intended element types. The lists should be used as typed collections so elements come out with their own type and mismatches show up at compile time.

In CacheReadyListener, three reads cast list elements explicitly: two are on trackItems, one while summing mDuration into lastSeekTime and one when taking the first track's title, and the third is on sections while collecting mAbsoMilliSeconds. These casts only make sense if the collections are untyped or typed too loosely. The same pattern appears across the playback code, in RecordErrorListener, RecordPreparedListener, SaveProjectTask, PagePathProvider, RecordingSyncTimerTask, CacheSectionTask and PlaybackTrackListener. So the fix is to give trackItems, sections, tracks and recordItems proper generic element types where they are declared, probably in the owning activity or its data holders, and then drop every cast. Wrapping reads in helper getters would also work, but it leaves the underlying loose typing in place.

Behaviour must stay exactly the same. The null check on the first track and its mTitle stays, and the loops keep their bounds. Once the casts are gone, some imports such as RecordTrackItem, RecordItem and SectionData may become unused and should be removed where nothing else uses them. I still need to check every place that fills these lists so that each declared type matches what is actually inserted. A compile pass is the main check. It is also worth having a test that confirms lastSeekTime still equals the sum of the track durations.